The HUD build and troops queues receive the id of the village being displayed, but along the way that value is called a "duration" (through `setDuration2`), a "playerId" in the moving-troops adapter and a "tribeId" in the local-troops adapter. Anyone reading the code is misled about what the outgoing and cancelable checks compare against, and a later change could easily feed in the wrong value. The value should be named as what it is, a village id, at every step from the playground activity down to both troop adapters. Behaviour should stay the same.

Today `AbstractPlaygroundActivity` calls `setDuration2(displayedVillage.getVillageId())` on both queues. `AbstractQueue` stores the value in a field named `duration`. `TroopsQueue` reloads on it, skipping the reload when it is null or zero, and passes it to `LocalTroopsAdapter` as `tribeId` and to `MovingTroopsAdapter` as `playerId`. In the moving adapter, that `playerId` goes into `TroopsModelHelper.isTroopOutgoing` and `isTroopsMovementCancelable`, and a null value makes `updateArrowIcons` return early. The log line in `TroopsQueue.setDuration2` already calls the value a village id, so the code itself admits what it is. Only the names are wrong. The data flow is fine.

I'm doing a plain, consistent rename rather than an adapter-only fix. If I renamed just the adapter fields, `duration` and `setDuration2` would still hide the meaning where the value enters. So the public setter becomes `setVillageId` in `AbstractQueue`, with overrides in `TroopsQueue` and `BuildQueueRework`, the activity's calls change to match, and the field becomes `villageId`. In `MovingTroopsAdapter`, the field, the constructor parameter, the class comment and the field comment all become `villageId`. The comments in `TroopsQueue` and `BuildQueueRework` that mention `setDuration2` or "duration" need the new wording too. I won't change any logic. The null-or-zero guard, the null early return for the arrows and the cancel check must behave exactly as before. The helper methods in `TroopsModelHelper` still need a look: their parameter names and the comparisons inside them should treat the argument as a village id. If they compare it to a player id, the rename would expose a real mismatch rather than cause one.

A test should pin down that the id set on the queue reaches the moving adapter unchanged. It should check that a movement leaving that village counts as outgoing while one arriving from elsewhere does not. With a null id, the arrow icons should stay as they were.